On a fresh install the splash screen treats the first launch as a returning launch, so it loads the app open ad right away. Also, after the splash screen is paused and then resumed, its countdown never restarts, so the user can be left stuck there. First launch should be detected correctly, and the splash should carry on after a resume.

Right now `firstLaunch` reads "splashOpenKey" with a default of false. On a fresh install the key is missing, so the read gives false, and the `?: true` fallback applies only when the preference objects are null. So a first launch counts as a repeat launch and `loadAppOpen()` runs. The fix is to make the missing-key default true. The animator listener then writes false, so every later launch reads false and loads the ad as before. I keep the null fallback at true so the null case still takes the first-launch path.

The second problem is that `onPause` cancels `countDownTimer`, but nothing starts it again. In `onResume` I call `countDownTimer?.start()`. A CountDownTimer restarts from its full duration, which is acceptable here. The nullable call covers the case where it has not been created yet. Tests should check that a clean install does not call `loadAppOpen`, that the second launch does, and that the countdown runs again after a pause and resume.